The web ad view names its stored value `url`, and its script-facing methods call the same kind of value `url` or `pkg`. But the value is really a page type key: it goes to `WebAty.jumpTo` and to `ReminderHelper` for the recently-shown check. The mismatched names make readers think a real address is loaded or navigated to. Anyone reading or extending the code can then misuse the value. I want this class to use one accurate name for this key everywhere, with no change in behavior.

Right now `load(webView, assetFile, url)` stores its third argument in the public field `url`. `jumpFunc` passes that field to `WebAty.jumpTo` with `PageType.FUNC`. `jumpDone` hands it to `ReminderHelper.markShownAndBroadcast` before the interstitial, then opens the DONE page with it in the interstitial's callback. `jumpScan` takes a script-supplied string called `url`, and `isShow` takes one called `pkg`, and both feed the same helpers. So one concept has two names, and neither of them says what it is: a key that picks a page and tracks whether it was shown.

I'll rename the field, the `load` parameter and the two JavaScript-interface parameters to `type`, and update the comments to match. I'm choosing one neutral name rather than keeping `url` with an explanatory comment, or adopting `pkg` from `isShow`. A comment doesn't fix a misleading field name, and `pkg` suggests a package name, which the jump calls don't treat it as. The same kind of cleanup is happening alongside in the native renderer (`layoutType` to `adNetworkId`) and the banner adapter's visibility fields.

Parameter names on `@JavascriptInterface` methods aren't visible to scripts, so the asset pages need no edits. Positional callers of `load` are also unaffected. But `url` is a public field, so any code reading `webAdView.url` directly still needs a look and an update. A null value passes through exactly as before. Since behavior should not move, a test should pin three things: `jumpFunc` and `jumpDone` forward the value given to `load`; the mark happens before the interstitial; and the DONE jump runs only from the interstitial's callback.